The detail test for opening titles proves that My List, like and dislike change the library. It never proves that a title added to My List actually shows up in the My List tab, or that removing it there empties the tab again. That is a gap, because a broken My List tab would still pass. The test should show the favourite listed in the tab, opened from it and removed, and the tab going back to its empty message.

Right now the Heat part of DetailTest adds Heat to My List, likes it, marks it "Not for me", and then presses "Remove from My List" while still on the detail opened from the Movies tab. After that it waits until heat.favorites is empty and "Add to My List" is described. Back then closes the detail and the test checks that the plot is gone and "2 titles" shows. So the add and the remove both happen on the same screen, and the My List tab is never visited. Whatever that tab lists, or fails to list, goes untested.

I'll move the remove step later. Heat stays in favourites when Back closes the detail. Next the test clicks "Home", waits for exactly one clickable "My List" node, clicks it, and opens "Heat" from there. Only then does it press "Remove from My List". Opening Heat by name from that tab already shows the tab listed it, without a separate count check. After removal the test keeps the same wait on the favourites state and the "Add to My List" description. Backing out has to show "Titles you add to My List show up here.", which pins that the tab reacts to the removal and shows its empty state. The wait for a single clickable "My List" matters because the detail's own My List button may still be in the tree briefly, and a plain hasText match would be ambiguous. The header comment needs updating to say the My List tab lists the title. After this the Series → Dark part starts from the My List tab rather than Movies, and it clicks the "Series" tab first, so it probably still works.